The view-binding code in VPNActivity and the related adapters and web view is cluttered with explicit casts on every findViewById result, plus temporary variables that add nothing. This makes the code noisy and harder to read and maintain. The wanted outcome is a cleanup that makes these lookups lean on the inferred return type, with no change in how the screens, spinners or ads behave.

In VPNActivity's onCreate, each widget lookup for the progress bar, the two image buttons, the indicator text and the site spinner casts findViewById's result to the field's type. BannerAdmob does the same when it casts to AdView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. Dropping them changes no behaviour. A lookup that finds nothing still yields null, so BannerAdmob still fails at loadAd if the layout lacks adView. A wrong widget type still fails, only now through the compiler's implicit cast.

The same cleanup belongs in the sibling files. In CustomAdapter and CustomSitesAdapter, getView copies the convertView parameter into view1 for no reason, so I reuse the parameter directly and drop the casts, which leaves CustomAdapter's TextView import unused. In VPNWebView, the i_ext intent variable can become an inline getIntent() call. This is behaviour-preserving, so the key check is that the project compiles against an SDK whose findViewById is generic. The adapters should still recycle rows through their tag holder and show the same text and flags.